The socket reconnect runnable no longer matches the dashboard code it depends on. It still refers to the holder type and network-check method by their old names, so it breaks. It needs to line up with the current names so that reconnect handling keeps working.

SocketReconnectTask keeps a reference to the holder, typed as DashboardTimerHolder, and reaches the activity through it. When reconnectAttempts is below zero, it calls activity.checkNetworkState() and uses the result to decide what happens next. A status of 2 cancels reconnectTimer. The holder type and the network-check method are being renamed across the dashboard code, to DashboardCountdownTask and checkConnection(). This class still uses the old names, so it no longer lines up with them.

The fix is narrow. I change the field and constructor parameter type, and swap the method call. The branching on networkStatus, the logging and the timer cancellation stay as they are. I should probably check that DashboardCountdownTask still exposes the activity field, and that every place that constructs SocketReconnectTask passes the renamed type. A test should show that with negative reconnectAttempts a status of 2 still cancels reconnectTimer and a status of 1 still opens the check screen.